When a project or analysis holds a plain run of compounds, the project explorer lists no compound entries and no peak entries below it. Users cannot browse the compounds or their isotope peaks, or see which compounds already have modifications assigned. They should be able to.

The loop that builds a run's compounds in ProjectExplorerModel only works out a compoundIndex against mass2index. It never creates a tree node, so the run stays empty in the tree. For each compound I create a ProjectTreeNode of type 4 and append it at the end of parentNode. When withPeaks is set, I hang one type 6 node per peak below it, each wrapping a PeakTreeNodeObject. The compound node is marked assigned only when canAssign holds and compound.haveModificationsAssigned() is true. That way the input validation view, where assigning is allowed, shows the flag, while elsewhere it follows whether a finished run has marked it. I insert the compound through super.insertNodeInto and the peaks through the class's own insertNodeInto. I still need to check what the override adds, so that it is not applied twice or skipped.

Edge cases: a compound with no peaks just gets a leaf node, and a run without withPeaks gets compound nodes only. A test should open a new project in the running program. It should then find a type 4 node under the run and, with peaks shown, type 6 children matching the compound's peak count. It should also check that the assigned flag only appears where canAssign applies.